A wishlistList object has no typed way to reach the wishlist entries it carries. Its registry field descriptor is an empty string, and the class has no accessor. Callers need to read the list of Wishlist items in a typed way, the same as for the other list types.

Right now WishlistList registers with TrioObjectRegistry using an empty field-descriptor string. Its constructor only passes 9293 to the base TrioObject constructor. So the registry knows of no fields for this struct, and nothing on the class reads field 2396, which is where the wishlist entries live. The same gap exists across many sibling list classes, such as PersonList and BodyConfigList. I am fixing them together so they stay consistent.

I will set the descriptor to "p2396wishlist" to match the "p<id><name>" form the siblings use. I will also add a final get_wishlist that calls mDescriptor.auditGetValue with the has-called and exists flags, then casts mFields.get(2396) to Array<Wishlist>. Doing it this way, rather than having callers read mFields directly, keeps the auditing in place. A test should check that get_wishlist returns the stored array. It should also check that the call is audited when field 2396 is absent, in which case the getter returns whatever mFields.get gives back, probably null.